The football event list item reads the penalty flag on match incident data through a method call. The flag is being turned into a plain property on the incident bean, and this item must keep compiling and keep showing "missed penalty" and "PEN" correctly.

Today the event item calls `data.isPenalties()` in two places. One is a `when` that shows the missed-penalty text for 0 and a shoot-out line for 1, leaving the bottom line hidden for anything else. The other is an `if` that, when the value is 1, sets `actvTeamEventTime` to "PEN" and blanks the label so only the score shows. Once the incident bean exposes `isPenalties` as a property rather than a function, those call sites no longer compile. So the fix is to read it as a property, with the same comparisons against 0 and 1.

I'm not adding a wrapper function on the bean to keep the old call shape. That would leave two ways to read one field. Other users of the bean probably need the same update, and I still need to search for them. A test should pin down that 0, 1 and any other value still produce, in turn, the missed-penalty text, the "PEN" label, and a hidden bottom line.